The event type picker currently does nothing useful. It offers two choices, but whichever option is picked, the screen just closes. Picking the first option should open the editor for a new event for today, and picking the second should open the editor for a new task. That makes the picker an actual entry point for creating entries. Cancelling should still just close it.

Right now EventTypePickerActivity builds a RadioGroupDialog with two RadioItems, ids 0 and alternateId. The cancel callback and the selection callback both call finish(). The chosen id is thrown away, so the picker never leads anywhere. The comment also describes the ids as "all accounts" versus "devices only", which does not match what the picker is for. I'm keeping the existing string resources for the labels, but I'll rewrite the comment: 0 means a new event and alternateId means a new task.

I'll hand the selection to the shared ActionHandler, using action 19, instead of writing the dispatch inline in a lambda. As I understand it, that action opens the chosen new entry for today and then finishes the activity, so the picker still closes. I still need to confirm that ActionHandler(this, 19) can be passed as the callback parameter and that it maps the alternate id to TaskActivity. The cancel path stays as finish().

The test should pick the devices-only radio without confirming. It should then check that the next started activity is TaskActivity and that the picker is finishing.